The member injectors for the bottom sheet dialogs still call the base class helpers by their old "M"-prefixed names: injectMRxBus, injectMIKeyBoardUtil, injectMAppNavigator and injectMViewModel. The base fields and the viewModel field no longer carry the "m" prefix, so the helper names should follow the field names. That keeps the injectors building and consistent across all dialogs.

Right now injectMembers on PDPRelatedProductsBottomSheetDialog_MembersInjector hands its three base dependencies to BaseBottomSheetDialogFragment_MembersInjector through injectMRxBus, injectMIKeyBoardUtil and injectMAppNavigator. It then calls its own static injectMViewModel, which writes instance.viewModel. The target field is already named viewModel, so the helper name is what lags. The base injector probably now exposes injectRxBus, injectKeyBoardUtil and injectAppNavigator, and I still need to confirm that. I'll rename the calls and the static method to injectViewModel, and leave the parameter names and the provider fields as they are, since they aren't public surface.

The same rename has to go through every sibling injector: WishListEdit, NotifyMe, GiftCardAmount, RingSizeComparisonNotifyMe and SizeConfirm. UpdateDetailDialogFragment is slightly different because its helper was named after the view model type. It becomes injectViewModel, and injectMUpdateAccountDetail becomes injectUpdateAccountDetailUseCase. Call order stays the same: base fields first, then the view model, since readFromBundle reads viewModel in at least some dialogs. Any direct callers of the old static names need a search. A test should check that after injectMembers every field holds the instance its provider returned.